PlanButton, YearlyButton and the cyber weekend in-app paywall popup have moved out of the old payment UI packages into the subscription packages. This file still imports them from the old locations, so it no longer compiles. Its imports should point at the new packages so the build works again.

This file appears to be a data-binding class for the cyber weekend in-app paywall popup. It imports PlanButton and YearlyButton from payment.ui.components and CyberWeekendInAppPaywallPopup from payment.ui.screens. Those classes now live under subscription.ui and subscription, so these references no longer resolve. The fix is to update the three imports and leave everything else alone. The types' simple names stay the same, so no field or method signature has to change. I could use fully qualified names in the body instead, but swapping the imports is the smallest edit and matches how the sibling binding classes are being updated.

The other paywall bindings and the button binders are changing in the same way. One exception is the August sale binding, which keeps importing AugustSale2026Fragment from payment.ui.screens. That screen probably has not moved, so I leave it as it is. Layout XML that names these views by fully qualified class still needs a check. A successful compile of the module, plus inflating this popup's layout once, should confirm that the views resolve under the new packages.